This routine fragment no longer fits the rest of the app. It calls context, activity and resources helpers whose names (x(), F(), Z()) are unclear and are not the normal Fragment accessors. It binds to an ExerciseAdapter3 list adapter and its ItemClickListener, while the sibling exercise fragments are moving to one shared routine adapter. Its ad gate also reads a subscription key name the other fragments no longer use. The fragment should build and behave like its siblings: same list, same tap handling, same ad rule, written with standard Fragment calls.

Today the fragment gets its context and activity through x() and F() and its resources through Z(). Their names are unclear, and nothing about them says they are anything other than getActivity(), getContext() and getResources(). It uses them for several things: opening the "MyPrf2023_1" and "spWords" preferences, initializing MobileAds, loading the interstitial, building the adapter and GridLayoutManager, and starting WordActivity. The list runs on ExerciseAdapter3 from the adapter package, with the fragment registered through setClickListener as its ItemClickListener. The ad is shown only when three isFlagSet checks and one isFlagStored check all come back false.

The sibling fragments (Muscle1ExerciseFragment, Muscle2ExerciseFragment, ExerciseFragment2) are being moved to the same shape at the same time. Each now implements RoutineAdapter.OnItemClickListener and uses the plain Fragment accessors. In its ad condition, SubsActivity.premiumKey or the old key becomes SubsActivity.purchaseFlagKey. If this fragment stays on the old adapter, the unclear helpers and otherSubscriptionKey, it probably stops compiling once those names go away. Even if it still compiled, it would drift from the others, so I am changing it to match.

My approach is to swap names without touching behaviour. x() becomes getActivity() where an Activity is expected: the preferences and interstitialAd.show. F() becomes getContext() where a Context is enough: MobileAds.initialize, InterstitialAd.load, the adapter constructor, the GridLayoutManager and the WordActivity Intent. Z() becomes getResources() for the ad unit id string. I could add small private wrappers that keep the old names, but that would keep the unclear names alive and leave this file unlike its siblings. Calling the framework methods directly is clearer. The adapter import moves from adapter.ExerciseAdapter3 to app.routine3.RoutineAdapter, the implemented interface becomes RoutineAdapter.OnItemClickListener, and registration becomes setOnItemClickListener(this). The ad condition keeps its structure and uses the renamed key, just as the other fragments do.

Edge cases. getActivity() and getContext() can return null once the fragment is detached. All the calls here happen in onCreateView or in response to a tap, when the fragment is attached, so this matches the current behaviour rather than adding risk. I also keep showInterstitialAdIfNotSubscribed after startActivity, and keep the null check on interstitialAd. A tap before onAdLoaded, or after a failed load, still shows nothing.

Some things still need a look. The onItemClick signature in this fragment must match what RoutineAdapter.OnItemClickListener declares, so I need to check that interface for its parameter list. The RoutineAdapter constructor must accept a Context and a List<ExerciseItem>. SubsActivity must actually expose purchaseFlagKey. Here the fourth flag is read with isFlagStored, while the siblings use isFlagEnabled. I leave that helper as it is and only change the key it receives. The other changed files not covered here probably need the same treatment.

A test should check that tapping an item saves the selected exercise to "spWords", starts WordActivity, and still indexes into the exercises list correctly through the new listener. It should also check that the list renders in a single column with the RoutineAdapter. For ads, it should show the interstitial only when all four flags are false, skip it when any one flag is true, and do nothing when interstitialAd is still null.